The splash ad loader in PolicyActivity is typed against a project-local listener wrapper, SimpleSplashAdListener, not the ad SDK's own splash listener. Sibling screens are moving off similar wrappers onto the SDK's interfaces. This screen should follow suit so ad callbacks are typed the same way across the app and splash behaviour stays as it is.

PolicyActivity creates adNative through AdManagerHolder.getAdManager().createAdNative(this) and builds an AdSlot with the code id and an image size of 1080 by 1920. It then calls loadSplashAd with an anonymous object implementing unnamed.SimpleSplashAdListener. Other activities are switching from unnamed.ExpressViewListener and unnamed.DislikeCallback to TTNativeExpressAd.ExpressAdInteractionListener and TTAdDislike.DislikeInteractionCallback. The splash screen should likewise implement TTAdNative.SplashAdListener directly, which means replacing the import and the object's supertype.

Before swapping, I need to check what SimpleSplashAdListener actually is. If it is a plain alias or an empty subinterface, the swap is mechanical. If it supplies default bodies for onError, onTimeout or onSplashAdLoad, the SDK interface will probably want every abstract method overridden, so I have to make sure each one exists in the object or the build breaks. Apart from the supertype, the override bodies, including the check for an empty splashView or a finishing activity, stay as they are. Compiling the module is the real check, and then on a device I should see the splash either showing or moving on to MainActivity on error or timeout.